The General1Activity reader has to hold up when things go wrong. When the user moves to the next item and leaves the screen, the position should be saved so the next visit opens in the same place. If the reader's database file becomes unreadable, tapping favourite should show "收藏失败" rather than crash. Tapping share when nothing has loaded should do nothing.

The reader, opened with "index" 1, loads text into content_textview. The xiayige button moves forward, and the reading position is kept in default SharedPreferences under "yikankey1". The shoucang and fengxiang buttons work on whatever item is current. The weak spots are probably where the position gets saved, and what happens when the database at Utils.DATABASEFILENAMES[1] cannot be opened. The favourite handler likely assumes the database is healthy. The share handler likely assumes an item is loaded, so it could fail with nothing to share or send an empty share intent. Saving the position on pause is the safe choice, because the activity may never reach a clean finish.

The test needs to pin down three things. First, after one xiayige click and a pause, "yikankey1" reads 2. Second, after the database file is swapped for a directory, a resumed activity's shoucang click gives the "收藏失败" toast and does not throw. Third, a brand-new activity opened against the broken database starts no activity when fengxiang is clicked. I use a directory because it reliably cannot be opened as a database. The favourite work may finish asynchronously, so the test waits for the toast rather than checking it straight away.